The list adapters and a few screens carry casts and constructions the compiler no longer needs. Examples are explicit (ImageView) casts around helper.getView(...), and casts of content-list entries back to their element type even though HomeMsgModel already returns them typed. Elsewhere new String() is used where "" would do, and bare WeChat response-type numbers appear in the sign-in callback. This noise hides intent and draws lint warnings. The wanted outcome is cleaner, warning-free code with identical runtime behaviour, including the video/image classification and the like-icon logic.

In this adapter, convert loads the avatar through GlideUtils.glideNetHeard and casts the result of helper.getView(R.id.list_avater) to ImageView. setZan does the same cast for list_zan_img. When building the child list, each entry of item.getContentUrlList() is cast to ContentUrlList before getOpusContentUrl() is called. These casts only make sense if the accessors return raw types. BaseViewHolder.getView is generic in the return type, so the target type is inferred from the assignment or parameter. getContentUrlList() is probably declared as a typed List of ContentUrlList, which makes the element cast redundant, and the ContentUrlList import is then unused. I still need to confirm that the declaration really is generic; otherwise removing the cast will not compile.

I drop the casts rather than adding local variables or changing GlideUtils. Inference already yields the right types. glideNetHeard's second parameter should be ImageView, and if it were overloaded the inferred type could become ambiguous, so that is worth a check. Behaviour does not move. A URL containing ".mp4" still becomes type 110, and everything else, including null or empty, becomes type 111. A praiseFlag of exactly 1 still shows the liked icon.

The same cleanup applies to the sibling details adapter and the comment adapter. The placeholder lists in the system and fans screens switch to "". In WXEntryActivity, the literals 2 and 1 become ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH. The unused nickname and headimgurl reads go away there too, so that only openid is read and passed with the "wx" marker. No new test logic is needed. Existing or new adapter tests should pin down that a ".mp4" URL maps to 110, that null or empty maps to 111, and that flag 1 versus any other value picks the right icon.